Browsing for a remote file or folder always shows the full remote tree, apart from the all-files filter. Some callers, such as a compile listing file field, need the tree narrowed to relevant entries. They want an optional extra filter, while existing callers keep today's behaviour unchanged.

Today the remote browse helper builds a BrowseValidator from the selection criteria and file extension sets, marks it remote-object-only, and opens a BrowseRSEDialog with only addAllFilesFilter applied. On OK it returns the absolute name of the connection path, and on cancel it returns an empty string. A caller has no way to hide further entries in the tree. The listing preference tab keeps a ViewerFilter and probably wants the browse to honour it.

I'll add an overload that takes an extra ViewerFilter and passes it to addViewFilter on the dialog only when it is non-null. That way the no-filter path behaves like the existing browse. I'll keep the existing method rather than changing its signature, so other callers don't have to change. The show_files parameter is accepted but unused in the new overload. Whether it should drive anything still needs a look.

A test should pin down three things: a null filter opens the dialog as before, a non-null filter reaches the dialog, and cancel still returns "".